When a user adds a song in the pro editor's music menu, the timeline draws a waveform for it. To do that, the app decodes the song into a raw PCM file in the app's storage directory, and that file is never removed. Every song picked leaves a large file behind, so storage grows with no limit. The waveform should still appear, with no raw audio file left once it is drawn.

In AudioTrackItemView, the waveform routine reads the decoded PCM file at output through a FileInputStream into a ByteArrayOutputStream. It wraps the bytes in a native-order ShortBuffer and copies them into a ShortArray, so from that point the samples live in memory. The file is not needed after that. Today, though, the stream is never closed and the file is never deleted. The catch block only handles Error, then falls through and returns output. I'll close fis right after the read loop. I'll delete File(output) in a finally block, so it runs on success, on a caught Error, and on anything thrown past the catch. I considered deleting it in the caller, but only this routine knows when the samples have been read. A finally here also covers the early-return path. The method still returns the output path, and callers that keep using that path probably need a look. Closing before deleting matters on platforms that refuse to delete open files.

The test opens a clip, goes to 专业剪辑 → 音乐, and picks a song with request 127. It finds the single AudioTrackItemView under audio_track_view and reads its private waveform field by reflection. Shell.until waits for that array to be non-empty and for AppPaths.dir to hold no file ending in .pcm. This checks that the waveform is still drawn and that nothing raw is left behind.